Native resources that are still registered when the JVM exits never get released today. Only the shutdown actions run, and owners that stay reachable keep their resources pending until the process dies. Pending resources should instead be released at shutdown, newest first, after the shutdown actions have run.

Right now the collector's shutdown path runs the registered shutdown actions and then stops. Any native resource whose owner is still reachable, like a static OWNER field, is simply abandoned. The test says as much: its comment states that pending resources are left to the process's end, and it expects only "action ran". That is a problem for resources whose release has side effects beyond freeing memory, such as flushing or closing handles. The fix is to release every still-pending resource in the shutdown hook, after the shutdown actions. I'll release them in reverse registration order, since later resources may depend on earlier ones. That matches LIFO teardown rather than whatever order the internal collection happens to iterate in.

The collector's shutdown handling needs a look. Releases must not run twice if an owner was collected just before exit. One failing release should probably not stop the others. To pin down the ordering, the probe registers two resources against the same reachable owner, and the expected output becomes "action ran", then "released 2", then "released 1". The removed shutdown action must still print nothing.